The card list flow no longer lines up with the feature interfaces it sits between. The card list callbacks now hand over an AuthenticationSession for authentication and a CardTokenManagementRequest when a card is added, but the flow still declares its overrides and constructor lambdas with the older credentials, token-update and per-feature callback types. Callers wiring it up get mismatched signatures. The flow's constructor and overrides should use the same request and listener types as the card list callbacks and the sibling flows, so everything wires together and compiles again. Routing behaviour must stay as it is.

Right now CardListFlow takes one lambda per downstream feature and forwards card list events to them. Its types come from an older vocabulary. Authentication is typed as CredentialsRequest. Token management uses TokenUpdateRequest and TokenUpdateCallback. Virtual card number and secure display each take their own dedicated callback types, VirtualCardNumberCallback and CardSecureDisplayCallback. Meanwhile FeatureCallbacks declares onAuthenticationRequired with an AuthenticationSession and onCardAdded with a CardTokenManagementRequest. CardListFlow overrides both, so their parameter types no longer match, and the lambda types it exposes disagree with what the other flows accept.

The cause is a vocabulary change that has spread across the app. CardPinUpdateFlow is moving its authentication lambda to AuthenticationSession. CardDetailFlow is dropping CardSecureDisplayCallback for app.display.ExitListener. I want CardListFlow to follow the same types rather than adapt between the old and new ones. Adapter wrappers would keep the stale types alive and add a conversion layer with nothing to gain. Aligning the types directly keeps the flow a thin router.

A naming detail needs care. Two different ExitListener types are involved here, app.display.ExitListener for secure display and app.exit2.ExitListener for the virtual card number exit. I'll import the display one and fully qualify the exit2 one in the virtual card number lambda. That matches how CardDetailFlow qualifies app.display.ExitListener next to its imported app.exit.ExitListener. The imports of VirtualCardNumberCallback, CardSecureDisplayCallback, CredentialsRequest and the token-update types go away.

The edge cases are mostly about preserving behaviour. The nullability of each callback slot stays exactly as it is. The token management, virtual card number and secure display listeners remain nullable. The authentication callback stays non-null, which agrees with AuthenticationResultListener now requiring non-null session and callback. onCardAdded still forwards the request with a null callback, and onAuthenticationRequired still passes the list's own callback through so credentials return to the card list. Whatever constructs CardListFlow probably needs its lambda types updated too. I still need to check those call sites, and any other implementers of the old method names on FeatureCallbacks, since that interface's methods are being renamed at the same time.

Tests should pin down the forwarding contract and nothing more. Given a CardListFlow with recording lambdas, onAuthenticationRequired should deliver the same AuthenticationSession and CredentialsCallback instances to the authentication lambda. onCardAdded should deliver the same CardTokenManagementRequest with a null callback to the token management lambda. It is also worth a compile-level check that a CardListFlow can be built with the lambdas the secure display and virtual card number features actually provide.